The purchased-book and loan lists show stale or wrong controls. If there is only one page, the next-page button still appears even though there is nowhere to go. When a row is reused while scrolling, it can keep the previous book's return or expiry date, its lent-info line, or its download marker. Purchased (store) rows also show download, lend and return buttons that make no sense for them. Each row and the page buttons should reflect only the book and page they belong to.

In the footer, `m_nCurPage == 1` and `m_nCurPage == m_nTotalPage` are an if/else-if pair, so on a single-page list only the previous button is hidden and the next button stays. Both can be true at once, so I split them into two independent checks. Page 1 of 1 then hides both buttons, and the other pages behave as before.

In `getView`, a recycled `convertView` keeps whatever the last book set on it. The return-date cell, its visibility and `cell_book_lent_info` are only touched on some branches. A purchase with no viewing end date therefore inherits the previous row's text and lent-info line. Rather than add an else to each branch, I reset the row to its layout defaults before the type checks: empty `cell_retdate` text, the cell visible, and lent info `GONE`. The existing branches then override what they need. The download marker has the same problem. Its outer check has no else, so I add one that makes `imgBookdown` INVISIBLE. For the action buttons, `STORE_BOOK` rows should get the same treatment as `STAND_BOOK` rows, with down, lend and return all gone. Widening that condition does that.

The purchase-list parser now keeps empty values (split with -1), so an empty `m_strEndDate` reaches the adapter. That is exactly the case where a recycled row must not show an expiry or lent-info line. A test should build the second row's view from the first row's recycled view, where the second book is a purchase without an end date. It should check that the title is right, that the end date is empty, and that `cell_book_lent_info` is `GONE`.